The icon lookup helper in FileTree is named getIcons. That reads like a getter returning several icons, but it maps a single lower-cased file name to at most one icon. The name should say what the helper does, so readers of the tree renderer are not misled.

Right now the cell renderer reads the node's "name" attribute and passes it, lower-cased, to a private static helper called getIcons. The helper checks the file ending (".ccd_actions" gives the "actions" icon, and so on). It returns null for unknown endings, and the renderer then keeps its default icon. The plural "getIcons" and the getter prefix suggest a property accessor returning a collection, which is wrong on both counts. Renaming it to iconFor says it maps one name to one icon. The same helper name appears in the CCD tree renderer and in the comment thread, and I rename those too, so all three use one name.

This is a pure rename. The helper is private, so its only caller is the renderer in this file. Nothing outside the file depends on it. The lower-casing at the call site, the javadoc contract and the null handling all stay as they are. No new test is needed. Existing rendering behaviour, including the default icon for unknown endings, should be unchanged, and a compile check covers the rename.